In the transport services code, the method that fetches a student's transport records builds its request URL in a local variable called `urlLogIn`, as if it were a login endpoint. The name misleads anyone reading the code. It should describe what the URL is, with no change in behaviour.

`getTransportRecords` takes `codConvocatoria` and `idAlumno`. It builds a GET URL against the alumnos endpoint, with those two values plus the start and end dates from `Utils.getTransportInitialDate()` and `Utils.getTransportFinalDate()`, and passes it to a `StringRequest`. The local variable holding the URL is called `urlLogIn`, which has nothing to do with this request. It was probably carried over from login code. The same kind of cleanup is happening in `LoginServices` and `RegisterServices`, where names like `passgerid`, `pushRegisterDevice` and `comleteRegister` get descriptive ones.

I'll rename the variable to plain `url`, matching how `RegisterServices` names its endpoint strings. I'll update its one use in the `StringRequest` constructor. The variable is local, so nothing outside the method is affected. The URL string, the query parameters and the response handling stay exactly the same. No new test is needed beyond confirming that the code compiles and that the request URL is built identically.